Serializing a JoinItem to JSON can break when entries in its affectedGroups or affectedItems lists are null, because each entry is written as a non-null string. Writing must handle null entries, emitting them as JSON null, so these lists can be written out reliably.

In InventoryLimitItemAdapter.toJson, affectedGroups and affectedItems are written as arrays, and each element goes through StringAdapter.toJson. That adapter expects a non-null String. If the element type in JoinItem is nullable, this probably does not compile, or it fails as soon as a null element appears. The fix is to write each element with Apollo's NullableStringAdapter instead, which emits a JSON null for a null element. I keep the beginArray/endArray framing and the per-element loop. I leave id on StringAdapter because it is non-null.

I am making the same kind of change in the sibling adapters for their optional fields, so this one needs the NullableStringAdapter import. I still need to check the element types declared on JoinItem and whether fromJson for these arrays also tolerates null entries. A round-trip test should pin this down: a JoinItem whose lists contain null elements should serialize those elements as null and read back unchanged.